When a single country object in a media-country response fails to translate, the handler stops processing properly. Objects after it may be lost, a partly filled batch may never be written, and old-row cleanup can still run and delete the existing row for the country that failed. A bad row should be logged and skipped. The remaining objects should still be inserted, and old rows should be kept when any row failed, so no data disappears.

Right now the loop reads each object with readValueAsTree and then does everything in one try block: translation, storing the ContentValues into bulkValues, advancing the parser with jp.nextToken(), incrementing valuesSize, and the flush check. If translator.startRow or anything before the token advance throws, token is never updated. The loop condition then works from a stale token while the parser still sits on the END_OBJECT. The flush check for that pass is also skipped, so a pending partial batch can fail to reach the insert when the failing object is the last one. Afterward, removeOldRows runs whenever rowsInserted > 0. That means a country whose row failed gets its old row removed with no replacement.

My plan is to advance the parser right after the tree is read, before any translation, so iteration does not depend on whether translation succeeds. Translation gets its own try/catch that logs the error and sets a rowFailed flag. The flush check moves into a separate try so it always runs. I am not skipping cleanup per country. That would need tracking which keys failed, and a failed row may not have a usable key at all. So I gate removeOldRows on rowsInserted > 0 && !rowFailed instead.

A failed row does not increment valuesSize, so its slot is overwritten by the next good row, and the null terminator logic for partial batches is unaffected. A test should feed a response with one object that fails to translate, in both a middle and a last position. It should check that every other object is inserted, that the final partial batch is flushed, and that removeOldRows is not called.